Every click handler that shows the AdMob secondary interstitial calls it through an unclear method `d(...)` on a field typed as `u6.a_2`. It should be shown through the SDK's normal `InterstitialAd` show call, so that this code builds against the public ad API and stays readable.

In the option click handler, when `InterstitialAdManager.secondaryAdxAd` is non-null, the code first starts `VideoScreenOptActivity` and then calls `secondaryAdxAd.d(ctx)`. The comment there says the ordering is deliberate: the ad opens on top of the next screen, so closing it lands the user on the video screen. The method name `d` is unclear. A test in the project still holds the field as `u6.a_2`, which suggests the field's type is changing to the Google `InterstitialAd` elsewhere. If so, `d` no longer exists and every call site has to switch to `show(Activity)`. I keep the start-then-show ordering exactly as it is, and the Facebook fallback stays untouched.

The same one-line swap is needed in each handler that uses the field: the dialog listeners, the remote, TV-model and screen-cast handlers, and `RemoteCompanyActivity`. The type in `AdGateTest` also changes to `InterstitialAd`. That test should keep checking that a dismissed secondary ad triggers a fresh load. It should also check that `showSecondaryAd` still runs the navigation callback.